When a photo-less report is submitted and the server accepts it online, no report slip prints. Staff expect a printed slip for every accepted report. Printing must not block the UI, and reports queued while offline should not print at that point.

Right now ReportOnlySubmitCoroutine posts the report and passes the result to pb.g_2.O. If that throws QueuedOperationException, the queued message becomes the feedback. Either way, the form and its stored draft are then cleared. Nothing in this flow prints. The accepted-online branch is the only spot that knows the server took the report, so the print belongs there, right after pb.g_2.O returns without throwing.

Printing probably involves device I/O, so I won't run it inline in this coroutine. Instead I'll launch it in the view model's scope on Dispatchers.getIO(), using the shared app.core.BackgroundJob with kind 7 and passing the view model and the result. This reuses the BackgroundJob that the settings repository passes, with kind 1, to context.dataStore.edit for its server-URL save. Because the job is launched rather than awaited, a slow or failing printer won't hold up clearing the form. Since it is tied to the view model's scope, it is probably cancelled if the screen goes away. I still need to confirm that BackgroundJob handles kind 7 and where it reports print errors. A test should check that an accepted submit triggers exactly one print and a queued submit triggers none.